The external event bus no longer builds against the current socket event entities and app services. Several payload fields have new names, the sealed event type has gained subscription events that our `when` does not cover, the contact mapper now lives under `app.mappers`, and the room access notifier's refresh call has been renamed. I want the event bus to compile again and behave exactly as before. Room access replies, voicemail count changes, presence updates and room access requests should all keep working, and the new subscription events should be quietly ignored.

The bus collects incoming socket events and dispatches them in one `when`. For `RoomAccessRequestRejected` and `RoomAccessRequestAccepted` it looks up the contact once with `contactRepository.getContact(event.payload.userId)` and passes that same contact to both the view event and the notification. Voicemail increase and decrease forward `event.payload.count` to `voicemailRepository.updateVoicemailCount`. Presence finds a stored address by `event.payload.userId`, applies `contact.update(event.payload.presence.status)` and saves it. After a room request notification is shown, the code calls `roomAccessNotifier.resetRoomState()`. None of these still match the types they depend on.

The cause is a rename across the model and service layers. The room access payloads expose the requesting user as `owner` and not as a bare id, so the contact comes from mapping that object with `toContact`. A repository lookup by id is no longer the path. The voicemail payload's count is now `voicemail`, which `createVoicemailNotification` also reads, and it returns null unless that value is above zero. Presence events carry `user` and `presence.state`. The notifier's method is now `refreshRooms`. I also need `IncomingCallNotification`, `PresenceSubscription` and `PresenceSubscriptionResponse` handled so the `when` stays exhaustive.

For the mapper I import `app.mappers.CurrentUserMapper` under the alias `ContactMapper`. That keeps the constructor and every use site in this file as they are, and it limits the edit to where the types really changed. For the missing event types I add one explicit branch that does nothing. An `else` would compile too, but it would silently swallow any future event subtype. Naming each ignored type means the next addition breaks the build here, so someone has to decide how to handle it. The comment in that branch says incoming calls are handled earlier, and I should confirm that path still does so.

On presence, I replace `update(status)` with `copy(presence = state)`. I still need to check that the old `update` did nothing beyond setting presence, such as touching a timestamp, because otherwise the copy drops that. The early return on an unknown user stays, so presence still never creates an address. For room access replies, the single mapped contact still feeds both the view event and the notification. I should check that `toContact` gives the same display data the old lookup did, probably without needing the contact to be stored already. For voicemail, the payload value is still passed on unchanged, and a decrease still clears the notification every time, even when the new count stays above zero.

Elsewhere, the entity classes, the mapper and the notifier already carry the new names. I should make sure nothing else in the project still calls `resetRoomState` or reads the old payload fields, and that injection supplies the `app.mappers` mapper where the old `contacts.ContactMapper` used to be bound.

Tests should pin down several things. An accepted or rejected room access event has to post its view event and notification with a contact built from `owner`. Voicemail increase and decrease have to forward the `voicemail` value as-is, and an increase with zero has to update the count without showing a notification. A presence event for a known user has to save a copy with the new state. One for an unknown user has to save nothing. A room request has to end with `refreshRooms` being called. The three newly covered event types have to produce no repository calls and no notifications.